In the alerts screen, the notification list can stay hidden after notifications finish loading, so users see nothing even when notifications exist. Also, the new-notification broadcast listener stays registered after the fragment's view is torn down. It keeps firing against a view that no longer exists and piles up duplicate registrations. The list should show once data arrives, and the listener should live only as long as the view.

When notifications load in AlertFragment, the callback toggles notificationEmptyLayout based on notifications.size() and calls notificationAdapter.notifyDataSetChanged(). It never touches recyclerView's visibility. If the list starts hidden, probably in the layout or somewhere else in the fragment (that still needs a look), it stays hidden even with data. I'll set recyclerView to VISIBLE in that same callback, null-checked like the empty layout. The empty layout still covers the no-data case, so always showing the list there is fine.

newNotificationReceiver is registered with LocalBroadcastManager for NEW_NOTIFICATION_INTENT but never unregistered. Each time the view is recreated, another registration stacks up, and the old ones can touch stale views. I'll unregister in onDestroyView, before super, because I need to check that registration happens in the view setup path, so the two calls pair up. A test should check that loading data makes the list visible, and that after the view is destroyed and recreated, one broadcast is handled once.